Our end-to-end job tests press buttons and rows by calling performClick directly. That skips the real touch path, so a control that a user could not actually tap would still pass. The tests should tap the way a finger does, so that they catch real usability breakage.

In the table-order basket test, the time row and the time sheet's confirm button are pressed with performClick. That calls the click listener straight away. It does not care whether the view is enabled, visible or on screen, and it bypasses any touch handling along the way. The same pattern runs through the other job tests: basket, place order, profile sign-in. So the fix belongs in one shared helper on AppRun that all of them call. If each test file carries its own touch code, the suites will drift apart.

I'll replace each performClick on a view with AppRun.tap. The helper probably needs to dispatch real down and up events on the main thread. Tests that feed it a view that isn't laid out yet should still wait first, as they already do with waitFor and until. The test should still pin that the time sheet closes after confirm and that a cash order goes through.